The back-key confirm dialog in StudyDifficultyActivity is built and handled through one- or two-letter names such as a_, b_, c, a(...), b(...), d(). No reader can tell which call sets the title, the message or a button, or which callback fires for "确定离开". The same dialog code should read with the descriptive dialog-library names used elsewhere, and behave exactly as it does today.

Right now the activity implements the dialog listener as a_, b_ and c. c calls finish(), and the comment says it runs on the "确定离开" button. In onKeyDown for KEYCODE_BACK, the builder chain sets title, message, two button labels, request code 42, tag "custom-tag" and non-cancelable, then shows the dialog. Every step is a letter call, so its meaning lives only in the comments. WordDifficultyActivity has the same dialog and is getting the same renaming, as are the fragment and transaction calls in other classes. So I will use the real names here too: onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked, createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, setCancelable and show.

The behaviour has to stay identical. The positive callback still finishes the activity, and the negative and neutral callbacks stay empty. The strings, the request code 42, the tag, the non-cancelable flag and returning true to consume the back key all stay the same. Because these are @Override methods, the renamed callbacks must match the listener interface exactly, or compilation fails. A test should check that pressing back shows the dialog with those texts, and that the positive button finishes the activity while the negative one does not.